The native ad code in the main fragment depends on an in-house loader wrapper and an ad object type with unclear names, m2.b_2 and Yg. The list adapter reads headline, body, media and call-to-action through single-letter methods such as d(), b(), e() and c(). This is hard to read and fragile. Native ad loading and display should use the public Google Mobile Ads native ad API, and ads should load and render as they do now.

Today MainFragment keeps an AdLoaderHandle in nativeAd and collects loaded ads in a list of m2.b_2. It builds the loader from the context, the test ad unit id, an AdSubscriptionListener and an AdLoadCheckCallback, then calls loadAd(). AdSubscriptionListener receives a Yg in onNativeAdLoaded and adds it to listeners. The adapter and CouponListRulesTest treat null or m2.b_2 items as ads. I want the fragment to hold a real AdLoader, made with AdLoader.Builder, and to keep NativeAd objects. AdSubscriptionListener already works as the load callback, so it can implement NativeAd.OnNativeAdLoadedListener and go to forNativeAd. AdLoadCheckCallback already extends AdListener, so it goes to withAdListener. The null check on nativeAd before building stays, so a second request reuses the same loader.

Everything that names the old types has to change together. That covers AdLoadCheckCallback's local variable, the listener's signature, the adapter's type checks and casts, and the field reads that become headline, body, mediaContent and callToAction. The test's type check changes too, and the adapter's null item still counts as an ad. The adapter's other accessors further down and the "is loading" checks in both callbacks probably still need a look. The test should confirm that null and NativeAd items both show as "AD". It should also confirm that the body and call-to-action views are hidden when those fields are null.